The Robolectric tests can sign in and reach the home screen, but they have no easy way to look inside the home screen's lists: the tickets page ("api/home") and the reassign-requests page ("reassign_data"). Tests that check which tickets or requests appear need a shared way to find each list and read the text of each row.

The test helpers today can launch the app, pass the splash screen, wait on conditions, and return a signed-in home activity through signedInHome. Nothing reaches into the home screen's fragments. The activity probably holds several HomeFragment instances, one per page, each told apart by its fragment field. Searching for views by id would be unclear, because every page's list would share the same layout ids. So I cast the activity to FragmentActivity, filter the supportFragmentManager's fragments by HomeFragment, pick the first whose fragment equals the page name, and treat its root view as the RecyclerView. That relies on the fragment's root view being the list itself, which I still need to confirm in the fragment's layout.

Under Robolectric a RecyclerView may not lay out its children, so reading on-screen rows is unreliable. Instead, for each position up to adapter.itemCount I create a fresh holder with createViewHolder (view type 0), bind it, and read the TextView with the given id. Casting the adapter to a generic ViewHolder type needs an unchecked suppression. A single view type is assumed, and that is fine while the adapters have one. Tests can then assert the exact row texts for each page, including an empty list.